When the page layouter matches or creates a block view for an element, it currently drops that block from the parent view. The block is lost instead of serving as the page background. In compact mode, later code expects to reuse the page background even when the parent differs. Matched or newly created blocks should become the parent's page background rather than disappear.

Every branch in this part of BasePageLayouter that ends up with a block view calls parentView.removeBlock on it. That covers the non-compact early return after resetChildren, the compact-mode match that leaves valid at 0, the reuse path that resets parent, hidden and status, the fresh NodeFactory.createView path, and the fallback that recreates newview. The compact-mode comment already says valid staying 0 lets line 86 reuse the page background even when its parent differs. That only makes sense if the matched block actually becomes the background, but removeBlock discards it. The background that later code reads is then stale or missing.

The fix is to call parentView.setBackground(view) (or newview) at each of those sites, and to reword the comment so it no longer says the block is dropped. I am replacing the call everywhere rather than only in the compact branch. Most of the other paths go on to set the parent on the same view, which suggests they also intend it to be the parent's active block, so treating them differently would be inconsistent. setBackground has to exist on the parent view type. It may be among the other changes, and I still need to check whether it replaces any existing background cleanly. The return path still copies fieldModel into attrSet.textModel after the call, and the compact branch still sets valid = 0.

Tests should check that after layout, in both compact and non-compact mode, the parent's background is the matched or newly created block. They should also check that compact-mode reuse with a differing parent picks up that background.